The test sandbox can publish a picture with exactly one tag, so no test can cover a photo that carries several tags. We need to publish a photo with any number of tags, each at its own rectangle. That would let a test check, for example, that a tag with zero width gets no marker while the tag after it still gets one.

Today AppSandbox.publish takes a single pin string. It builds one tag object with that pinPosition and fixed product fields ("p1", "White cotton shirt", category "1"), wraps it in a one-element JSONArray, and sends it as "tag" to Photo.upload. To get several tags, I will make the last parameter a String varargs, pins. I will loop over the pins and put one tag object per pin into a JSONArray, keeping the same product fields. The shorter overload that passes the default centred rect still compiles unchanged, because a single string fits the varargs.

I prefer this over adding a second method, since every existing call passing one pin keeps working. If no pins are passed, the tag array is empty. Whether the backend accepts that probably still needs a look. GalleryTest's tagged helper should become varargs too and pass the pins straight through. The new gallery test should publish a zero-width pin followed by a normal one, then assert that the detail view holds the flipper plus only the second tag's marker and label.